Several places (fling tracking, pan deltas, payload-size counting, measurement results) share a mutable long through a custom SensorReading holder. That is a sensor-themed type misused as a generic box. These shared counters should use the standard Kotlin long reference so the intent is clear and the ad-hoc type can go away.

ActionTask currently keeps two SensorReading fields, first and second, and takes them in both constructors. The second constructor only reorders handler and second before delegating. Across the codebase SensorReading is used purely as a mutable cell around one long value. FlingController seeds it with the distance and reads it back at the end. ValueComputation writes a measured result into it. DispatchFunction3 accumulates an estimated payload size and aborts past 5242880. The name suggests a sensor, which confuses readers, and kotlin.jvm.internal.Ref.LongRef already serves exactly this purpose.

I'll switch both fields and both constructor signatures to Ref.LongRef, keeping the field order and delegation intact. Every producer and consumer has to move together, because the instances are cast and passed around as plain Objects: the continuation frames, ChatActionTask, SuspendLambdaDispatch, DispatchFunction3, ValueComputation and the flingBy call site. Reads and writes of value become element. A test should pin down that ActionTask still stores the same references regardless of which constructor is used, and that mutations through them stay visible to the caller.